The loader that cuts the piece texture sheet into cells keeps the loaded bitmap in a variable named `scaled`, although nothing is scaled at that point. The name misleads anyone reading or changing the method and should say what the bitmap really is.

The method loads "piece_textures" through BitmapLoader.loadFromResource and passes it to ImageMatrix.fromBitmap along with PIECE_COLUMNS, PIECE_ROWS and the cell size. It then recycles it, calls System.gc() and returns the matrix. The local is called `scaled`, yet it is the raw resource bitmap. Any resizing to cellSize happens inside fromBitmap, if at all. The comment right above the recycle call already calls it "the source", so the name and the comment disagree. I'm renaming it to `source` to match the comment and the role of the bitmap.

This is a local rename only. Order of operations, the recycle, the gc call and the return value all stay the same, so behaviour does not change. No other files are part of the same edit, though I still need to check whether others use similar misleading names around fromBitmap. No new test is needed. Existing tests that load the pieces should still pass unchanged.